The static field in AutoSyncService that holds the BootReceiver is named panicReceiver, but the receiver is registered for screen on/off, user-present, shutdown and power connect/disconnect broadcasts. Nothing about it relates to panic. The misleading name makes the service harder to read and maintain. The field should be named for what it actually listens to.

Right now AutoSyncService keeps a static BootReceiver in a field called panicReceiver. registerScreenReceiver creates it and registers it with an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_SHUTDOWN, ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. onDestroy unregisters it and nulls it out. The method name already calls it a screen receiver, so the field name is the odd one out, and someone reading onDestroy could easily think a separate panic feature exists. I'm renaming the field to screenReceiver so it matches registerScreenReceiver and the filter it uses. A broader name that also covers the power and shutdown actions would be possible, but matching the existing method name keeps things consistent.

This is a pure rename, and behaviour stays the same. Per its comment, the field is set in onCreate and must stay non-null until onDestroy. The three uses are the declaration, the assignment and registration in registerScreenReceiver, and the unregistration and nulling in onDestroy. All of them have to change together. Because the field is private, no other class should reference it. I only need to confirm the code compiles, and no new test is needed.